The MIDlet class exposes the same shared UI state under many different names. The toolbar arrow position, the selected toolbar button, the last key code and the GRP/CRT codes each have several accessors that do exactly the same thing, and each screen picks a different one. One of them, `setCursorY`, even sets the selected button. This makes the screens hard to read and compare, and easy to get wrong. I want one clear accessor per operation, used the same way on every screen, with key handling and drawing left exactly as they are now.

Right now the package-level static helpers in AlicoMIDlet wrap a handful of fields: `firstText`, `secondText`, `arrowX`, `selectedOption` and `lastKeyCode`. Each field has a pile of synonyms. The arrow x can be read through `getArrowX` or `getCursorX`. It can be decreased through `moveArrowLeft`, `decreaseArrowX`, `moveCursorLeft` or `moveLeft`, and increased through four matching names. The selected button can be set through `setSelectedButton`, `setMenuIndex`, `setToolbarIndex` or `setCursorY`, and stepped through five increment and five decrement variants, including `snapRight` and `snapLeft`. The GRP and CRT codes are reachable as `getFirstCode` or `getGrp`, and `getSecondCode` or `getCrt`. The last key is reachable as `getLastKey` or `getLastKeyCode`, with matching setters. Every variant has the same one-line body, so behaviour is identical whichever one a screen calls.

The need is about readability, not behaviour. The comments above the arrow and button helpers even say they exist "under each name the screens use", so the duplication grew because each screen invented its own vocabulary. ProviderDetailsPageCanvas mixes `moveRight`, `getCursorX`, `setCursorY` and `snapLeft`. GovernmentsPageCanvas uses `moveCursorLeft` and `getLastKey`. ProvidersPageCanvas uses `decreaseArrowX` and `incrementSelectedButton`. The three screens run the same LEFT/RIGHT footer logic, but it reads as three different algorithms. Names like `setCursorY` and `snapRight` actively mislead, because they change the selected button index and nothing vertical or snapping.

I'll keep one name per operation: `getGrp` and `setGrp`, `getCrt` and `setCrt`, `getArrowX` and `setArrowX`, `moveArrowLeft` and `moveArrowRight`, `getSelectedButton` and `setSelectedButton`, `selectNextButton` and `selectPreviousButton`, and `getLastKeyCode` and `setLastKeyCode`. I'll delete the rest outright and drop the "under each name" wording from the comments. I considered keeping the aliases as thin delegates marked deprecated. However, these are package-private statics, so every caller lives in the same package and can be updated at once. Leaving the aliases would just invite the drift to start again, and dead methods probably also cost space in the MIDlet jar. I'll also remove a stray blank line near the record store write while I'm in the file.

The main risk is translation mistakes at call sites. `setCursorY(midlet, buttonCount)` has to become `setSelectedButton(midlet, buttonCount)`, not `setArrowX`. `moveLeft` inside the RIGHT branch, which steps back when already on the last button, has to become `moveArrowLeft` with the same 30 step. The thresholds, 25 and width minus 25, and the pinned positions, 15 and width minus 15, must stay untouched. The drawRegion call in ProviderDetailsPageCanvas must read `getArrowX` so the arrow is drawn where the key logic put it.

Beyond the three canvases I know about, I still need to go through the other screens for any remaining calls. That includes `getFirstCode`, `getSecondCode`, `getMenuIndex`, `getToolbarIndex`, `selectNextMenuItem`, the decrement and increment toolbar variants, and `setLastKey`. A clean compile is the real check here, because any missed caller simply fails to build.

For tests, the compile covers the removed names. Behaviourally, I'd pin down footer navigation on a 240 px screen. Pressing RIGHT repeatedly from x 15 should walk through the button indices, then pin the arrow at 225 with the last button selected. Pressing LEFT back past 25 should land at 15 with button 0. A vertical move should reset to x 15 and button 0. A test should also confirm that repeated presses of keys 50 to 57 still use the stored last key code, and that the GRP/CRT values read back what was set.